The local-data helper and the book list adapter have had their methods renamed, and the cart-status lookup now takes the current user's id where it used to take a table name. The book detail screen still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as it does now. That covers invalidating the three caches after a successful exchange, the select-all checkbox, the cart and download status checks, the cached file URL lookup, and clearing selections when the login changes.

The book detail screen reaches into the local-data helper in several places. After a successful exchange it marks cache entries 7, 3 and 8 invalid through `setCacheValid`. It reads a book's cart or purchase status through `queryBookStatus`, passing the database, `AppConstants.BOOK_TABLE`, the Chinese title, the id as a string and `detailType`. It reads the download state through `queryDownloadState` in two places. It looks up a previously cached file URL through `queryBookUrl`. It also uses three adapter members: `purchasableBooks` for the empty check, `selectAll(checked)` for the select-all checkbox, and `clearAllSelections()` when the login changes.

Those names are gone. The helper now exposes `setLocalState`, `getCartStatus`, `getDownloadStatus` and `getFileUrl`, and the adapter exposes `booksForType`, `setSelectAll` and `clearSelection`. The same rename runs through other screens. The origin detail screen moves to `saveFileInfo`, `saveFileUrl`, `insertDownloading` and `removeCartItem`. The Mine fragment reads purchase records through `listHasBuy` with a database handle. The click tracker is now called through `trackButtonClick`. This screen has to follow, or it will not compile.

For most of these sites I am swapping one call for another with the same arguments. The cart status lookup is different. Its second argument becomes `AppConstants.currentUserId` where the old call passed `AppConstants.BOOK_TABLE`. The new helper probably scopes the status to the signed-in user rather than taking a table name. I still need to read `getCartStatus` to confirm it resolves the table itself and returns the same status codes. `isBought(status)` and the logging around both call sites depend on those values. I could add a local wrapper that keeps the old names. I am not doing that because every other caller is moving to the new API, and a shim here would only hide the divergence.

Some behaviour has to stay exactly as it is. In the select-all handler, the empty check still reads `adapter?.booksForType?.size == 0`. A null list therefore still does not count as empty, which matches the comment above it, and only a truly empty list shows the toast and unchecks the box. Every non-returning path still ends with the select-all call followed by `updateTotalPrice()`. In the download routing, `getDownloadStatus` must return the same 1, 2 and 3 meanings, because the comment ties opening the cache screen to those states and the downloaded view to any state other than 2. A URL from `getFileUrl` must still count as empty in the same cases, so the purchased-info request fires when nothing is cached. On a login change, the selection is still cleared before `showDialog()` and `onGetDetail()`.

Besides this screen, I need to check that nothing else in the project still calls the old helper or adapter names. The comment at the exchange path says the cache list must stay in step with the AppConstants refresh flags. Since I am only renaming, ids 7, 3 and 8 stay as they are.

Tests should check four things. A successful exchange leaves entries 7, 3 and 8 marked invalid before the reload. Pressing select-all on an empty adapter shows the "无可购买商品" toast and unchecks the box, while a null list goes on to select and recompute the total. The cart status for a book the current user bought still makes `isBought` true. A download state of 1, 2 or 3 routes to the cache screen as before.